The test suite opens the "TUSOUSOU" shared preferences with a bare literal 0 as the mode in several places, including the history test that sets a full-time courier's userType. The mode should be spelled out by its named Android constant, so readers see the private mode without looking it up.

In the history test, just before checking that a full-time courier's row shows ￥0.0, the code writes userType "4" through getSharedPreferences("TUSOUSOU", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the number hides what is meant. The same bare 0 appears in AppTest.prefs(), in the courier helper of DetailTest and in a waitFor condition in VehicleTest. I am replacing each with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it.

I could route the history test through the shared prefs() helper instead. But the mode would still be written out there, and the smallest, most uniform edit is to name the constant at every call site. Since the value stays the same, no assertion or stored data changes. The existing tests, such as the ￥0.0 row check, should simply keep passing. No new test is needed; the check is that everything still compiles and the same suites stay green.